The remote diagnosis authorization API interface is hard to read and maintain. Its HTTP method, path, header and body annotations and its return type all use short names whose meaning is unclear (f_2, o_2, s_2, a_2, i_2), so nobody can tell at a glance which calls are GETs or POSTs or how ids are passed. I want the interface written with the standard Retrofit annotations and Retrofit's Call type, matching the other API interfaces being cleaned up alongside it. Every endpoint path, header name, parameter and response type must stay exactly as it is.

RemoteDiagnosisAuthApi declares six endpoints under /odx/ivm-auth/v1/accounts. listAuthorizations, getAuthorization and getAwakeStatus are annotated with f_2. createAuthorization, submitAwakeStatus and cancelAuthorization are annotated with o_2. Going by how they are used, those act as the GET and POST markers. Path ids are marked with s_2, request bodies with a_2, and the X-Vehicle-Id header with ta.i_2. Every method returns qa.i_2<T>.

The header annotation and the return type have the same simple name, i_2, so the header one has to be written fully qualified. That is a good sign of how little these names tell a reader. None of them says what it does, and maintainers have to look each one up to know what goes on the wire.

The plan is a direct one-to-one swap. I import retrofit2.Call and the retrofit2.http annotations GET, POST, Path, Body and Header, and drop the qa and ta imports. Each annotation maps to its obvious counterpart, and every return type becomes Call<T> with the same type argument. I considered keeping the old names and adding comments to explain them, but that leaves the clash and the guessing in place. Using the real Retrofit names also makes this file match VehicleManageApi, RepairApi and CalendarEsimApi, which move to the same imports. Since Header and Call no longer share a name, the fully qualified header annotation goes away too.

Every string literal has to stay character for character as it is, because a silent change would send requests to the wrong place or drop a header. That covers all six paths, each with its leading slash, the placeholders {authorizationId}, and the header name X-Vehicle-Id. The vehicleId and authorizationId parameters stay long. Void stays Void for the calls that return nothing. The HTTP verb of each method must also carry over exactly. cancelAuthorization stays a POST to /cancel, and it must not become a DELETE. The Javadoc stays, including the note that awake status is written per vehicle through the header but read back per authorization. The swap does not touch that asymmetry.

Callers use the returned object through enqueue, execute and similar methods. If qa.i_2 already resolves to Retrofit's Call, callers compile unchanged; if not, they need updating. I will look at every use of this interface before finishing. The other API interfaces in the same module get the same treatment, so whatever types callers depend on should be settled consistently across all of them.

A test should build a Retrofit instance against a mock web server, call each of the six methods, and check the recorded request. For each one it should confirm the method is GET or POST as now, the path matches exactly with the id substituted, and X-Vehicle-Id carries the given long where declared. It should also confirm that createAuthorization and submitAwakeStatus serialize RemoteDiagnosisAuthInfo and SubmitAwakeStatusReq as the body. That pins the wire behaviour, so any mistake in the swap shows up at once.